The series detail activity, which shows a series' seasons and episodes, no longer builds against the project. Its imports point at short, unclear packages instead of the real Volley, Glide and AppCompat classes. It also calls shared helpers by names that the rest of the app no longer uses: the system-UI hiding call, the shared season map, the episode parser, the favorites store, the API path and the separate grid and list episode adapters. I want this screen to compile against the current libraries and shared code while behaving exactly as it does now.

Today this activity imports its HTTP, image and base-activity classes from packages like a1, b1, c1, e, a2 and z1. They carry the right simple names (Request, StringRequest, Volley, Glide, AppCompatActivity, CustomTarget, Transition), but the package names are unclear and don't match the real libraries. The sibling activities are moving to com.android.volley, com.android.volley.toolbox, com.bumptech.glide and androidx.appcompat.app. I'll do the same here so the code resolves against real dependencies. The class names stay the same, so the bodies that use them shouldn't need edits for these.

The trickier part is the project-internal names. The other screens now call HomeActivity.hideSystemUi instead of the various fullscreen helpers. This file still calls setFullscreen in two places: onCreate on tablets, and the delayed runnable after the request. Both need the new name. Favorites likewise go through HistoryStore.getSeries and addSeries now, as the mobile detail screen does. So addFavorite keeps its contains-then-add check but uses those methods. The request URL should use AppConfig.playerApiPath, the path the other screens post to. The get_series_info action still travels in the form params, so the request should stay the same.

For the season data, the shared map becomes AppData.seasons. Every access needs the new name: the clear before the request, the put for each parsed season, the key iteration that builds the season list, the initial lookup of selectedSeason, and the lookup in the season click handler. Episodes are parsed with EpisodeDetail.get. The IntRange field read in the click handler becomes start instead of first. I need to confirm start is the field the IntRange(i, seasonNumber) constructor fills from its first argument, or the wrong season will load on click. I also need to check that AppData.seasons is the same keyed map type, so the Integer.parseInt key and the keySet loop still work.

The grid and list episode adapters collapse into one EpisodeAdapter. I'll keep both fields, episodeGridAdapter and episodeListAdapter, with their current names and the isTablet branch that picks one. That keeps the diff narrow and leaves the rest of the class untouched. Both are still built with seriesImage, the shared currentEpisodes vector and the activity. Because the click handler edits currentEpisodes in place, whichever adapter is attached keeps seeing the same list. I still need to check that EpisodeAdapter takes that constructor order and covers both layouts.

The local `categories` that copied AppData.liveCategories is never read. I'll drop it rather than chase whatever that field is now called. Edge cases stay as they are. A season key that isn't an integer is still caught and skipped. The ascending/descending branch is unchanged. Favorites still go in only when absent and the store isn't null.

To verify, the project must compile first. Then, on phone and tablet layouts, opening a series should fill the season list and select the first season. Tapping another season should swap the episodes to that season's. Opening a second series must show only its own seasons, which confirms the clear on the renamed map. On tablets the system bars should hide both at start and after the delayed runnable. Adding a favorite twice should store it once.